The free-item list adapter does not work against the RecyclerView library the project builds with. Its base class, view holder base, overridden methods and position lookup use short names that are unclear and do not match RecyclerView's public API. Its add-to-cart request also uses a task type on ApiService that the other adapters are moving away from. The adapter should build and behave as a normal RecyclerView adapter, and it should send the free-item request the same way its sibling adapters do. That way tapping "add to cart" sends the tapped item's SKU again.

Right now FreeItemAdapter declares itself as extending RecyclerView.h with a view holder built on RecyclerView.e0. It marks s, u and h with @Override as its bind, create and count methods. Inside the holder, both click listeners get the row through k(). The add-to-cart path then starts ApiService's PostRequestTask through AsyncTaskInstrumentation. The method bodies themselves look fine: bind loads the image or falls back to ic_no_brand, create inflates free_item_list_adapter, and count returns items.size(). The trouble is only the names they hang on.

Those names do not line up with androidx RecyclerView's public API. An @Override on s or u has nothing to override there, so the class probably fails to compile. Even if it compiled, RecyclerView would never call these methods. The same goes for k() on the holder. I'll rename them to what the framework actually dispatches to: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and implement onBindViewHolder, onCreateViewHolder and getItemCount. For position I'll use getAdapterPosition, which is also what CouponAdapter and DemandProductAdapter are switching to. The signatures keep their current parameter lists, so the bodies stay as they are.

For the network call, the sibling adapters are converging on one inner request type, ServiceRequest. CouponAdapter is moving off PostRequestTask, DemandProductAdapter off RequestTask, and DeviceReportAdapter off PostTask. I'll follow suit here rather than keep PostRequestTask alive for one caller. The constructor arguments stay the same: ApiConfig.addFreeItemUrl, the JSON body, and the ValueHandler whose accept stays empty while transform does the work. Whether PostRequestTask can then be deleted from ApiService still needs a look across the rest of the project.

On edge cases, the add-to-cart listener still reads registrationKey and the SKU at tap time, so it picks whatever item sits at the holder's current adapter position. getAdapterPosition can report no position while the list is mid-update. The existing lookup has the same exposure, and I'm not widening it here. The plain row click computes a position and does nothing with it. I'm only renaming the call there. Any other adapter or holder in the project still using the short names will need the same treatment. SimilarProductAdapter, for example, is swapping its Volley field types.

A test should pin down the following. getItemCount equals the size of the backing list. onCreateViewHolder inflates the free-item row layout into a FreeItemViewHolder. onBindViewHolder falls back to ic_no_brand when the image path is empty. Tapping the add button on a given row posts to addFreeItemUrl with that row's SKU and the stored registration key. The test should also show that RecyclerView actually drives these methods, for example by attaching the adapter to a RecyclerView in a test activity and checking that the rows appear.